Much of the query and XML code in the entity classes is hard to read and maintain because it calls helpers with meaningless names. Examples are the list-membership restriction on the where-clause builder, the three "start listing from this value" restrictions for dates, numbers and text, and the XML writer call that inserts already-serialised markup. Nobody can tell what such a call does without opening its definition. Every caller, starting with Proposal, should use descriptive names for these operations, and the generated queries and XML output should stay exactly as they are now.

In Proposal, the where-clause builder appears through several calls whose names say nothing. `getDefaultQF(UserRole)` restricts to the supplier with `eq` and then to the allowed categories with `super__11(..., Hibernate.INTEGER)`. The search criteria's `idList`, the category-tree filter in both list methods, and `getByNumbers` (with `Hibernate.STRING`) use the same call, so `super__11` is clearly the "value in collection" restriction. The paging logic that uses `startWordingWith` picks one of three calls according to the sort property. For the timestamp it uses `super__15` with a Date parsed by the supplier's input date format. For number or status it uses `super__13` with an Integer. For anything else it uses `super__14` with the raw string. `toXML` serialises the description element and passes the text to `xml.Object`, so the markup goes in as-is.

The problem is only readability. It is unclear why these names came to be. However, the same opaque calls appear in News, NewsComment, ProposalCommitment, RequestComment, ClientOrganisation and NotificationEvent. There are also opaque setters in SearchController, an opaque escaping call in TableHeaderOptions, and an opaque login check in a JSP, so this needs one consistent sweep. For the membership restriction I want the obvious name `in`, since `notInDelimited` already sits beside it. For the XML writer I want `raw`, because it states that the text is not escaped.

I considered keeping three separate names for the paging restrictions, one per value type, because the code suggests that. But they mean the same thing: "rows at or after this value in the current sort direction". So I would give them a single overloaded `startingFrom` and let Java pick the overload from the static type of the argument. That needs care. `df.parse` returns a `Date`, `new Integer(startWordingWith)` yields an `Integer`, and `startWordingWith` is a `String`. I still need to check that the builder declares exactly these three overloads and no catch-all `Object` or primitive `int` variant. Otherwise a call could quietly bind to a different implementation than the one it used before. The same check applies to `raw`: the writer must not have a similarly named overload that escapes its argument.

The rest of the method bodies stay as they are. The empty catches for `ParseException` and `NumberFormatException` still mean that unparsable input simply adds no restriction. `getDefaultQF` still adds the client-user condition set afterwards. The Hibernate type arguments stay INTEGER or STRING as before. The builder and writer definitions probably need renaming in the same change, and any remaining callers across the project still need a search, because the compiler will flag any call that still uses an old name.

Tests should pin down behaviour rather than names. For each entity, the HQL and bound parameters from `getDefaultQF(sur)`, from the `idList` criteria, and from `getByNumbers` should match what they produce today. That includes how an empty or null collection is handled by the membership restriction, which I should confirm. For the list method, one case per sort kind (timestamp, number or status, other) should check that the right comparison and direction are generated for both ascending and descending. `toXML` output should still contain the description as unescaped child markup between the preceding content and the `supplier` element.